The bottom sheet base class and the HTML text helper have moved to a new API, and the terms sheet still targets the old one. It overrides properties the base class no longer declares, reaches the sheet container and behaviour through old members with unclear method names (b0, e0, f0), and calls the old attachHtmlText helper. The sheet should build against the current API and behave exactly as before. It stays non-draggable, uses the shared corner radius, stretches until its content is measured, then settles expanded at that height, and its tab links keep the right key.

Today TermsBottomSheet configures itself through property overrides on BaseBottomSheetFragment: isSkipCollapsed, isDraggableSheet and isFullHeightDisabled as vals, and cornerRadius as a getter reading R.dimen.bottom_sheet_corner_radius. In its layout code it stretches sheetContainer to MATCH_PARENT and sets a minimum height of Int.MAX_VALUE - 1. A global layout listener then swaps that for the measured bottomSheet height and calls bottomSheetBehavior.b0 with that height and f0(3). setupSheetSizeAndBehavior calls e0(true) and f0(3). Text for both tabs goes through infoTextView.attachHtmlText.

The base class now exposes these hooks as functions: isSkipCollapsed(), isDraggable() and getCornerRadius(). The container and behaviour are reached through getSheetView() and getBehavior(), and the HTML helper is now setHtmlText. The other sheets moving at the same time, including GiftCertificateUseSheet, make the same swap. The names b0, e0 and f0 are unclear on their own. From how they are used, and from what the other sheets now call, they correspond to setPeekHeight, setSkipCollapsed and setState, so I map them that way.

I convert each property override to the matching function override and keep the same values. isDraggableSheet becomes isDraggable(). isFullHeightDisabled no longer has anything to override, judging by GiftCertificateUseSheet dropping its override modifier. I could delete it outright, but I keep it as a plain val with the same false value so anything inside the module that reads it keeps compiling. Whether anything still reads it needs a look. cornerRadius collapses into a single-expression getCornerRadius() reading the same dimension. Every sheetContainer use becomes getSheetView() and every bottomSheetBehavior use becomes getBehavior(). I leave the literal 3 passed to setState alone rather than switching to a named constant, so the state value stays exactly as it is now.

Some behaviour has to stay put. In the radio-group handler, selectedArgumentKey must still be assigned before setHtmlText runs, because the comment there relies on links from the new text carrying the new tab's key. The ordering in the layout path also matters. The stretched MATCH_PARENT height and the near-maximum minimum are set first, and the listener later replaces the minimum with the measured height. Only the accessor names change, not that sequence. setupSheetSizeAndBehavior still clears needsSheetSetup after expanding.

In this file, the import switches from attachHtmlText to setHtmlText. I also need to check that getBehavior and getSheetView resolve here; the other files import them from app.garsalia, so this file probably needs the same imports. setHtmlText must accept the terms, whereToUse and items arguments this call site passes. A test should confirm the sheet is not draggable and uses the dimension corner radius. It should also confirm that after layout the sheet's minimum and peek height equal the measured content height with the state set to 3. Finally, switching tabs should update selectedArgumentKey before the new text is shown.